The app-level UI tests, for example the weapon-shop test that buys a shield with coins and equips it, rely on fixed sleeps between steps. On a slow or loaded machine these tests fail at random, because the list, dialog or server result has not appeared yet when the test acts. Taps can also be silently dropped when they come too close together. Each step should go ahead only once the screen or state it needs is actually there, so the tests give the same result every run.

Today the shield test opens the weapon shop through `AppTestSupport.openShop`, then uses `AppTestSupport.runFor(1000)` and `runFor(3000)` as guesses at how long the list, the `ShieldInformationDialog` confirm, the `BuyShieldSuccessDialog` and the final coin and equip update take. If the recycler has no child yet, `getChildAt(0)` gives null and the test crashes. If the purchase round-trip is slow, the asserts on `user.coins`, `MeExtendPref.getMicoCoin()` and the equipped shield run too early. I'll swap each fixed sleep except the one after the row click for `AppTestSupport.waitFor` on the condition the next step needs. Those conditions are: the recycler has a child; a `BuyShieldSuccessDialog` is among the fragments; and at the end, coins and the pref both equal `bought - 50`, `equippedShield` is 11 and the latest toast reads "In equipment". That way the wait ends on the same facts the asserts check. A longer fixed sleep would only move the flakiness somewhere else and make the suite slower.

The other trap is `ObjectUtils.isFastDoubleClick`, which throws away a tap within 400 ms of the previous one. Once the waits end as early as possible, two taps can land inside that window. So before the row click I keep a `runFor(500)` with a comment saying why, and the same after the success dialog shows. The `runFor(1000)` after the row click stays as it is. The black-street, clone, Ramadan and user-info tests have the same pattern and get the same treatment.